The wolf-armour event handler, like several other classes in the mod, is full of redundant casts such as repeated `(Wolf)` casts on the event's entity. They add noise and make the armour-modifier logic harder to read. I want this code tidied up, with the same behaviour, so it is easier to maintain alongside the similar cleanups elsewhere.

On the server side (when `f_46443_` is false), the handler reads the `WolfArmour` capability. If armour is present and the armour attribute lacks `ARMOURED_ARMOR_MODIFIER`, it adds the modifier. If there is no armour and the modifier is present, it removes it. Every attribute check and update casts `event.getEntity()` to `Wolf` just to call `m_21051_`. That call is an attribute lookup, which probably already exists on the type that `getEntity()` returns, so the cast adds nothing but clutter. I'll drop the casts and call `m_21051_` directly on the entity. The nesting and the checks stay exactly as they are. I'm not adding a local pattern variable the way the crab claw handler does, because no `Wolf`-specific member is used here. If `getEntity()` didn't expose `m_21051_`, the code simply wouldn't compile, so that is the real check.

The same pass covers the other redundant casts, unused imports and needless widenings across the project. A test should confirm that an armoured wolf gets the modifier exactly once and loses it when the armour is gone.